The hand-written layout binding classes depend on an in-house binding interface and child-lookup helper in app.ui.layoutbinding. The Jetpack view binding library does the same job. The binding classes should implement the standard AndroidX binding contract and use its child lookup, so they work with code that expects standard view bindings and the duplicate local abstraction can go.

RewardBannerItemBinding implements LayoutBinding. Its bind method looks up itemContent and itemIcon with LayoutViews.findChild inside a labelled missingId block. The block breaks out on the first null, and the id of the missing view is kept for the error that follows. The other binding classes, such as TpJoinMessageItemBinding, UserEditTagBinding and AlbumPicItemBinding, follow the same pattern. So the fix is a mechanical swap: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing an adapter that bridges the old interface to the new one, because that would keep the duplicate abstraction alive. The lookup order, the casts, the null checks and the missing-id handling stay exactly as they are.

This only works if ViewBinding asks for nothing more than the getRoot these classes probably already provide. I still need to check that. The view binding artifact probably has to be a dependency of the module. In NewRewardItemBinding I also rename the itemImage field to item, matching R.id.item, so its callers need updating. A test should inflate each layout, confirm bind returns non-null fields, and confirm a layout missing a required id still names that id in the failure.